The real-name authentication dialog sets its layout, title, submit-button text and input-field backgrounds by raw integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them. The dialog would then show the wrong text or background, or crash on a missing resource. I want every resource in this dialog referenced by name so the compiler checks it and it survives resource changes. Screens that use the same layout, strings and drawables should be brought in line too.

Right now AccountAuthenticationDialog passes bare integers everywhere it touches a resource. setLayout calls setContentView(2131427484). The init code sets tv_title to 2131689758 and bt_confirm to 2131689848. onNameChanged and onIdNumberChanged reset both et_name and et_IdNumber to drawable 2131165749. onFailure paints both fields with 2131165747. Nothing ties these numbers to an actual resource. They resolve correctly only as long as the generated resource table assigns exactly these values, and regenerating it after any resource edit can move them. When a number shifts, the compiler says nothing. The result is a wrong string or drawable on screen, or a Resources.NotFoundException at runtime.

The fix is to import the module's generated R class and refer to each resource by name. The layout becomes R.layout.activity_set_real_name. The strings become R.string.ks_real_name_auth_title and R.string.ks_submit. The two drawables become R.drawable.ks_input_bg_normal for the neutral state and R.drawable.ks_input_bg_error for the failure state. Naming the two backgrounds also makes the intent readable: the text-change handlers clear the error look, and onFailure applies it. I prefer compile-time R references over looking resources up by name at runtime. The ResetPasswordDialog imports an RUtil helper that probably does that kind of lookup. A typo in a runtime name still fails only at runtime, while a missing R field breaks the build.

Behaviour must stay exactly the same. The surrounding logic does not change: the clear-icon visibility, the enable/disable of the confirm button, the toast, the KSReporter calls and reportResultAuthentication(AUTH_FAIL). The setFilters call still replaces every filter on both fields, as its comment warns. That is untouched here. The one real risk is getting the mapping wrong, for example swapping the normal and error drawables, or pointing the title at a similarly named string. I need to check each name against the integer it replaces.

The same integers are used in other dialogs, so those need the same treatment. RegisterAccountAuthDialog inflates the same activity_set_real_name layout and uses the same title and both background drawables. ResetPasswordDialog uses dialog_reset_password, ks_reset_password_title, ks_sms_sent_to and both backgrounds. PhoneRegisterInputPwdDialog uses dialog_phone_register_input_pwd, ks_set_password_title and ks_input_bg_normal. Each of these needs the com.telvora.sdkview.R import. A project-wide search for the remaining 2131… literals will show whatever else still needs converting.

For tests, I would open the authentication dialog and assert three things. The title shows the real-name auth string and the button shows the submit string. Typing into either field leaves both fields on the normal background. A call to onFailure switches both fields to the error background. The same checks on RegisterAccountAuthDialog confirm the shared layout still inflates and binds its views. A clean build is itself a meaningful check, since every name must now resolve.